The serial article screen crashes in two situations. It crashes on opening a serial whose current part is the last one, or that has only one part, because there is no "next" title to show. It also crashes when a reader taps a link in the article body whose address has fewer path segments than the app expects. In addition, tapping a link that the app does not recognise as its own does nothing at all. The screen should never crash on these inputs. When there is no next part, the "next" title should be left empty. Unrecognised or malformed links should be handled gracefully, and outside links should open in the browser tab.

When the serial content loads, the fragment sets `detailNextTitleSerial` from `dataDetail?.serial?.get(position+1)`. The safe-call chain guards against a null list, but not against an index past the end. A serial with a single entry, or a position sitting on the last entry, throws an index-out-of-bounds exception right in the setup code. I'll switch that lookup to `getOrNull(position+1)`. A missing next part then gives a null title, so the view shows nothing instead of crashing. The page counter and the hidden "previous" button stay as they are.

The link interception in `shouldOverrideUrlLoading` has the same weakness in two places. The first branch splits the URL on "/" and reads `urlsplit[4]` unconditionally. It logs that same element, then splits it on "%2F" and compares `rewriteID[3]` against "read" or "topic". The second branch splits `request.url` directly and compares `urlsplit[3]`. Any link with too few segments throws. Inside each matched branch, the code reads further indices for the intent extras. For "read" the required size check is greater than 6, so I take it that index 6 is read there. For "topic" indices 4 and 5 are used.

I'll make each comparison carry its own size check, ahead of the string test and sized to the highest index that branch reads. That is size > 6 for "read" and size > 5 for "topic". Because the check sits in the condition, a short array simply fails the branch instead of throwing. For the fifth element of the first split I'll use `getOrElse(4) { "" }`. An empty string then splits into an array too small for either branch, and nothing opens. I'll log that local value instead of indexing a second time. I prefer this to wrapping everything in a try/catch. Checking the bounds keeps the intent of each branch readable and won't hide unrelated failures.

The other gap is that the interception returns true unconditionally. So when the enclosing check on the request URL doesn't match, the WebView is told the load was handled, but nothing happens. I'll add an else on that outer if that calls the existing `customTabsChrome(request.url!!)` helper, so outside links open in a custom tab. The `!!` matches how the rest of the method treats the URL. Whether `request.url` can actually be null here probably deserves a look.

Tests should pin down several behaviours. A serial list of size one, and a position on the last entry, should both leave the next title empty without throwing. A link whose first split has fewer than five parts, or whose encoded part has fewer than four segments, should not crash. "read" and "topic" links just at and just below the size thresholds should either start the right activity or do nothing. A link that fails the outer URL check should reach the custom-tabs helper.